When a transcription finishes after its recording screen has been closed, the result can overwrite the text on whichever record is opened next. Each transcription should save to its own record and leave the displayed and editable text of other records untouched.

Right now `transcriptContent` is a static field on `Ac_RecordingDetails`. The partial handler, the final handler, the ASR listener callbacks, `RefreshContentRunnable` and `notifyTranscribeResult` all read or write that one class-wide string. Each of them already holds a specific `activity`. Suppose a job started on record a1 is answered after that screen is destroyed. Its callback writes a1's words into the shared static. The newly opened screen for b1 then reads that same static, for example when its edit dialog is filled, so b1 shows a1's text. The database write is probably fine because it goes through `activity.recordMessage.getId()`.

The fix is to make `transcriptContent` an instance field and route every access through the `activity` reference each helper already carries, including the partial handler here. Guarding the static with some ownership check would only patch over the sharing, since the per-screen instance is already available. `Constant.token` is still global and I leave it alone for now. The test should open a1, trigger transcription, and destroy the screen before the server answers. It then opens b1 and waits until a1's record is stored. Finally it asserts that b1's edit dialog still shows b1's own text.